When the user pans the map on the address-picking screen, a reverse-geocode lookup starts for each new camera position, and whichever lookup finishes last fills in the address. If the geocoder answers an earlier spot after the current one, the screen shows, and the user may confirm, an address that is not under the pin. A stale answer should never replace the address for the pin's current position, and a failed lookup for a point the user has already left should not keep retrying. The map view should also follow the screen's lifecycle, and finished retries should not leave threads behind.

Right now every camera move builds a Coordinate and runs a fresh GeocodeTask. Earlier tasks keep running, and the comment says plainly that the last one to finish sets the address. Nothing records which point is current, so onPostExecute accepts any result. On a null result it also schedules a retry with the same coordinates through a new Timer. That retry thread is never cancelled. It probably outlives its single task, and one piles up for each retry.

I will remember the most recent lookup point in a field, geocodeTarget, set just before starting the task. In onPostExecute, the task compares its own latitude and longitude with that target and returns early if they differ. The early return skips both the address update and the retry. I considered cancelling the previous task instead, but the code deliberately lets lookups run on. Cancelling would not stop a request already in flight, and I would have to track task references too. A coordinate check is smaller and also covers the retry chain, because retries reuse the same latitude and longitude values, so exact double equality holds. If the user returns to the exact same point, an old answer is still correct. I should confirm that no task can reach onPostExecute before geocodeTarget is first assigned. To end each retry thread, the TimerTask cancels its own Timer once it runs.

The screen also does not forward its lifecycle to mapView. I am adding onStart, onStop and onDestroy overrides and calling into the map from onPause and onResume. The single-letter methods on mapView are unclear; I am taking them to be its start, stop, destroy, pause and resume hooks, and that mapping needs checking. The test should hold lookups in a custom executor and move the camera twice. It then runs the lookups newest first, so the older answer arrives last, and asserts the house number still matches the latest spot.